The generated binding classes for the progress bar screen and its siblings call data-binding base methods and fields through opaque single-letter names such as Y0, b1, d1, g1, i1, Z0, T and a nested type called c. Anyone reading or maintaining these bindings cannot tell what each call does without cross-referencing the base class, and the Javadoc comments repeat the same cryptic names. I want these bindings to read with the meaningful data-binding vocabulary, with no change to behaviour, so that the dirty-flag and included-layout logic is understandable at a glance.

Right now ProgressBarBinding overrides Y0, b1 and d1 and calls g1, i1 and Z0 on ViewDataBinding. It also sets the included toolbar's field T and builds a ViewDataBinding.c with an a(...) call. From the bodies I can infer the roles. Y0 zeroes mDirtyFlags and runs the toolbar's pending work, so it is executeBindings. b1 reports mDirtyFlags != 0 or the toolbar's pending state, so it is hasPendingBindings. d1 sets the flags to 2, invalidates the toolbar and asks for a rebind, so it is invalidateAll, and i1 is requestRebind. g1 builds the Object[] of views from the include and id tables, so it is mapBindings. c is IncludedLayouts, with setIncludes as its a method. T is the parent link, mContainingBinding, and Z0 is executeBindingsInternal.

The fix is a pure rename to those names. It also covers the comment on mDirtyFlags, which mentions Y0 and d1. I am not adding wrapper methods or aliases that would keep both names around, because that leaves the cryptic names callable and doubles the surface. The overrides must match the base class exactly, so the base ViewDataBinding declarations have to be renamed at the same time. Every generated binding that overrides or calls these names must move together, or overrides silently become new methods and compilation or dispatch breaks. That includes FragmentConsumerConfirmBinding, FrameLayoutBinding3, FragmentCardActivationConfirm2Binding, ToolBarLayoutBinding and probably others. I still need to sweep the project for any remaining callers of the old names.

The logic itself stays the same. mDirtyFlags still starts at -1, so every bit is set, and the constructor still resets it to 2 through invalidateAll. The null guard around setting the containing binding stays. The include table still holds 4 slots, with custom_tool_bar included at index 1 into slot 3. Overrides need to keep @Override so that a missed base rename fails to compile rather than slipping through.

A test should build the binding around a root with the included toolbar and check a few things. hasPendingBindings should be true after construction. It should go false after executeBindings runs. It should turn true again when only the toolbar is invalidated. The test should also confirm that the toolbar's containing binding points at the parent.